The fans list screen in the community module no longer builds. The contract, presenter and model it depends on have been renamed or moved. The shared empty-state widget and the selection dialog builder have also changed their method names. Other screens, such as the follow list and exercise advice pages, are being moved onto the same APIs. The fans list needs to follow so the app compiles again. Users should see no change in behaviour: paging, pull-to-refresh, the empty state, follow and unfollow, and the unblock dialog should all work as they do now.

Today `FansListActivity` extends `BaseActivity<FansContract.FansView, FansPresenter>` and builds its presenter from `FansModel` in the `remote` package. The view callbacks are `onFansLoaded`, `onBlackSuccess`, `onFollowSuccess` and `onUnfollowSuccess`. The activity drives the presenter through `getFansList`, `follow`, `unfollow` and `cancelBlack`. For the empty state it calls `EmptyLayout.bindView`, `hide` and `showEmpty`. The unblock dialog is built with `setCancelButtonText`, `setCanceledOnTouchOutside`, `build` and `setDataList`. It also uses `ButtonBindListener` without importing it. The sibling screens now use `setContentView`, `showContent` and `showEmptyImage` on `EmptyLayout`, so the old calls here are probably what breaks the build, together with the moved contract, presenter and model.

My plan is to retarget the screen without touching what each method does. The activity becomes `BaseActivity<BlockedListContract.BlockedListView, RelationPresenter>`, built from `FansRepository` in the `model` package. The new callback names do not obviously describe fans or following, and I can't tell why they were chosen. So I will match each old callback to its new one by its parameter type and role:
- The list result takes a `DataBean` and goes to `onBlockCheckResult`.
- The `BlackOperateBean` result goes to `onBlockedListLoaded`.
- The two follow-state results go to `onBlockSuccess` and `onUnblockSuccess`.

I will pair the presenter calls the same way: `requestBlockCheck`, `requestBlock`, `requestUnblock` and `requestBlockedList`. Before relying on these pairs, I still need to read the contract and presenter to confirm that each method sends the request I think it does.

I considered keeping the old names behind small shim classes in the module, which would leave this file untouched. I won't do that. The follow list and exercise advice screens are moving straight onto the new types, and a shim would leave two parallel surfaces to maintain. The same reasoning applies to the widgets. I will switch to `setContentView`, `showContent` and `showEmptyImage`, and to the dialog's `setCancelText`, `setTouchOutside`, `create` and `setItems`. I will also add the missing `ButtonBindListener` import.

The places where behaviour could drift are the substitutions that are not plain renames. The old `hide()` presumably hid the empty view and left the RecyclerView visible. I need to check that `showContent()` does the same with the view passed to `setContentView`. Otherwise a non-empty first page would stay hidden. `showEmptyImage` must still show the text "还没有粉丝，先去逛逛吧～" with `me_fans_img_no_fans`. The code that builds layout params for the image still runs, though it never applies them, so I need to check it still reaches `tvEmptyIv`. `setItems` must still fill the dialog rows before the dialog is shown.

The bodies of the callbacks stay the same:
- `currentPage` is set in `loadFans` before the request, and the list callback branches on it: page 1 replaces the data and later pages append.
- `loadMoreEnd` fires when `getTotalPage()` is 1.
- The follow and unfollow callbacks write `getFollowState()` into the row at `currentPosition` and set `followChanged`.
- The unblock callback sets the row's state to 0 with no reload.
- The dialog is dismissed right after the request is sent.

The request parameters also stay the same: `userId` from the session plus `followUserId` for follow and unfollow, `userId` and `blackUserId` for unblock, and `currentPage` and `pageSize` for the list. The comment in `loadFans` that names the list callback needs updating to the new name.

A test should check:
- A first page replaces the adapter contents and a later page appends to them.
- A single total page ends load-more.
- An empty result shows the image empty state with the fans message.
- A non-empty result shows the list.
- Follow and unfollow responses update only the tapped row's state.
- A successful unblock sets that row to 0.
- Each action still sends the same parameter keys.